The order detail screen can show the wrong state. Its header fields come from the server, but the status label and bottom action buttons are built from the order passed in when the screen opened. A status that changed since then, or after cancelling or confirming receipt on this screen, is never reflected, so the user sees outdated status text and buttons. Cancelling also sends the cancel reason and the login flag in each other's places. The screen should show the server's current status, refresh itself after order changes, and send the cancel reason correctly.

Right now `OrderDetailActivity` fetches the detail and assigns `orderDetail` before `setData`, because `getOrderStatus` reads it in states 2, 4 and 5. But `setData` calls `getOrderStatus(orderBean)`, and `orderBean` is the object from the intent. Its `clientlistStatus`, `paymentStatu` and `orderStatus` are whatever they were when the screen opened. So the label and buttons can disagree with the header fields that were just fetched. After a cancel or receipt confirmation, `updateOrder` only sends a `PUSH_FILTER` broadcast with an empty status extra, and this screen does not refetch, so it stays stale.

The smallest fix is to copy those three statuses from `orderDetail.orderInfo` into `orderBean` right after assigning `orderDetail` and before `setData`. I could instead rewrite `getOrderStatus` and the button logic to read `orderDetail` directly. That would touch every branch, though, and other code may still use `orderBean`, so keeping it in sync is the lower-risk choice. `orderInfo` being null is not a new risk, because `setData` already dereferences it for the price and merchant name.

For the refresh, I override the superclass hook `receiverOrderPush(int status, String orderNo)` and call `getOrderDetail()` from it. Because it overrides a base-class method, `BaseActivity` probably routes order-push broadcasts to it, so the screen's own `PUSH_FILTER` broadcast should bring it back here. That routing still needs a look. I don't filter on `orderNo`, because the broadcast from `updateOrder` carries no order number. The cost is that a push for a different order also triggers a refetch of this one, which is harmless.

Separately, `cancelOrder` passes `SPUtils.isLoginiMei(this)` before the reason `text`. The order should be order number, reason, login flag, so I swap those two arguments. I still need to check this against `orderCancel`'s declaration, since both are probably strings and the compiler won't catch a mix-up. Tests should pin down three things. An intent bean with an old status must show the fetched status and matching buttons. After a successful cancel the screen must refetch and show the cancelled state. The cancel request must carry the reason and the login flag in their proper fields.